When a backup fails while writing entries into the zip, the backup screen gives no feedback. It stays on the progress page and leaves a partial, broken backup file on disk, which the user might later try to restore from. A failed backup should tell the user that an error occurred, return the screen to its starting page, and remove the incomplete file. The meta file writer should also be closed even when writing fails.

Right now the background task catches an exception while writing zip entries, keeps it in `error`, logs it and returns false. `showResult` only handles the true case: it builds the "Backup written to" message, fills the progress bar and calls `invalidateOptionsMenu`. For false it does nothing, so the flipper stays on the progress page and `backupFile` is left half-written. Separately, the `BufferedWriter` for `meta.inf` is closed by hand after `write` and `flush`, so an exception in between leaks the `FileWriter`.

I am adding an else branch to `showResult` for the case where `error` is non-null. It shows a Toast with `R.string.error_occurred`, sets the view flipper back to child 0 and deletes `backupFile`. I check `error` rather than treating every false as a failure, because the task may return false on other paths where nothing should be reported. I still need to confirm that `error` is only set on real failures. Deleting the file fits here because showResult runs after the zip stream has been handled. I will double-check that `backupFile` is always set before the task runs, because a null there would crash. The meta writer becomes try-with-resources, which closes it whether or not the write succeeds. I will update the comments describing the false path to match.

A test should make entry writing throw and then check three things: the toast appears, the flipper is back on page 0, and the backup file no longer exists. It should also confirm that a successful backup still shows its message and keeps the file.